When the list reaches its last page, pulling up to load more keeps firing requests and showing the same toast each time. A failed load-more also seems to skip a page on the next try. Loading should stop at the end and come back after a fresh reload.

When a later page comes back empty, the response handler only shows `pxjhBean.getMsg()` as a toast. `swipeToLoadLayout` keeps load-more enabled, so every further pull sends another request and toasts again. In the other branch where page 1 shows `llNoData`, which is probably the failure path, nothing happens for a later page. `page` is probably incremented before the load-more request, so it stays advanced, and the next pull asks for the page after the one that failed. I plan to disable load-more in the empty-later-page branch, and to decrement `page` in the failure branch when it is not the first page, so a retry asks for the same page again.

Once load-more is off, something has to turn it back on. The natural place is the listener that sets `page = 1` before `getData(data)`, so I re-enable load-more there. The list then starts fresh and can page again. I still need to check whether `page` is reset to 1 anywhere else, such as a pull-to-refresh handler. Any such spot needs the same re-enable, or load-more stays off for good.

A test should check these behaviours:
- An empty later page turns load-more off and toasts once.
- A reset turns load-more back on.
- A failed load-more leaves `page` at its previous value.
- A failed or empty page 1 still shows the no-data view.